On the submit-finder screen the category buttons are laid out three per row across two rows, so the layout does not fit the category list. They should be laid out four per row, with the first button still selected by default. That way the categories land in the expected rows and positions.

Right now each category button from the finttypestr array goes into rows[Math.min(i / 3, rows.length - 1)]. That puts indices 0–2 in the first row, and everything from index 3 onward piles into the second and last row. The comment above the loop also says three per row. The fix is just the divisor: i / 4 puts indices 0–3 in the first row and the rest in the second. I keep the Math.min clamp so that any overflow past eight still lands in the last row and does not index past the array. The default selection of button 0 and the click listener stay as they are.

The row split changes, so the button positions change too. The category a test reached at the second row's index 1 is probably now at index 0. The tests should click that position and confirm that selectedCategoryId is still 5. I also update the comment to say four per row.